The dining reviews tooltip bubble depends on a shared rounded-background helper and a long positional text-data call that are awkward to keep working while snippet backgrounds gain per-edge and uniform corner radii. The tooltip should keep its rounded, bordered bubble and inverse-coloured title.

Right now the tooltip takes a corner radius from dimen_12 and a stroke colour from data.bgColor, falling back to COLOR_SURFACE_INVERSE. It passes these to ViewUtils.setRoundedRectBackground, with bubble_padding_side as the final argument. The title is built through ZTextData.Companion.create with type 11 and a run of positional nulls, then color_text_inverse, 0, null and color_icon_inverse. Background helpers are probably being reshaped as snippet data gains topRadius, bottomRadius and cornerRadius fields. So I want this caller on the helper for a uniform radius with a stroke, setBackgroundWithStroke, passing exactly the same arguments. The positional create call breaks whenever that signature shifts, so I switch it to the named textColorAttr argument.

One catch is that the named form stops passing the 0, the null and color_icon_inverse. I need to check create's defaults for those slots. If the title never shows an icon, dropping the icon colour probably changes nothing. A test should confirm the bubble keeps its corner radius, its stroke colour including the fallback, and its inverse title colour.